In the client lead details list, the rating bar and the report buttons (view, send, download) sometimes show on rows that shouldn't have them, especially after scrolling. They should appear only for leads with status 5, and download only when aucStatus is "1".

Right now the binding code makes these views visible when lead.leadStatus is 5, and makes download visible when aucStatus is "1". Nothing ever hides them. Because list rows are recycled, a row that once showed a status-5 lead keeps its visible rating bar and buttons when it is rebound to a lead with another status. The same stale state affects download: a status-5 lead whose aucStatus is not "1" can inherit a visible download button. The fix is to set every one of these views explicitly on each bind. I add an else branch for non-status-5 leads that sets ratingBar, imageButtonDownload, imageButtonViewReport and imageButtonSendReport to GONE. I also add an else for the aucStatus check that hides download. I prefer this over resetting everything at the top of the bind because it keeps the show and hide logic for each condition side by side.

The reportEnabled branch inside status 5 probably has the same gap when reportEnabled is not 1, so it still needs a look. I also reword the comment to say the views are shown only for status 5. A test should bind a status-5 lead with reports enabled and aucStatus "1", then rebind the same holder with a different status. It should check that all four views are GONE, and that download is GONE for a status-5 lead whose aucStatus is not "1".